The connectivity check and the thumbnail request in the connection screen use bare literals that say nothing. There is the string "connectivity", the transport numbers 1, 0 and 3, a toast duration of 0, and the drawable id 2131230808. Comments have to explain what each one means, and a raw resource id breaks quietly whenever the resources are regenerated. The code should name the framework constants and the app resources it actually means, with no change in behaviour, so it can be read and maintained without decoding numbers.

Today `searchIfConnected` asks for the system service "connectivity" and fetches the capabilities of the active network. It sends `SearchVideoInfo.INSTANCE` to `onAction` only if the capabilities report transport 1, 0 or 3. Otherwise it shows the "check your network" toast with a duration of 0. Separate comments explain that these numbers mean Wi‑Fi, cellular, Ethernet and LENGTH_SHORT. Further down, the thumbnail request builder sets both `F` and `D` to the integer 2131230808. The literals are the real problem: they only make sense alongside the comments, and a hard-coded resource id can point at the wrong drawable after resources are rebuilt.

I'll replace each literal with the name it stands for: `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_WIFI`, `TRANSPORT_CELLULAR` and `TRANSPORT_ETHERNET`, `Toast.LENGTH_SHORT`, and `R.drawable.thumbnail_placeholder` for both builder fields. The values are identical, so behaviour does not change. The comments that only translated the numbers can go. I'll keep the note that a missing service, no active network or null capabilities all lead to the toast and never to the search, because that fallback logic is not obvious from the constants alone. Replacing the placeholder with a different resource would change the UI, so I'm staying with the same drawable and only referring to it by name. I still need to confirm that the resource is actually called `thumbnail_placeholder` in the app's R class.

The same cleanup belongs in the other places with bare ids and durations: the toast in `UiEventHandler`, the icons and strings in the title, download and content composables, and the messages in `StopDownloadTask`. Each of those names needs checking against the real resources. For tests, I want the transport gating pinned down. Wi‑Fi, cellular or Ethernet should trigger the search. Any other transport, null capabilities or a null manager should show the toast and not call `onAction`. A check that the thumbnail request still uses the same placeholder and error drawable would also help.